The bind-bank-card step-one fragment marks `onCreateView`'s return, `container` and `savedInstanceState` as never null, using an annotation from an unclear `unnamed` package. The framework can pass null for both parameters, so the nullability hints should be honest and use the standard Android annotation.

Right now `BindBankCardOneFragment.onCreateView` carries `@NotNull` from `unnamed.NotNull` on its return value and on both the `container` and `savedInstanceState` parameters. That tells lint and readers that these values are never null. But a fragment can be created with no saved state, and it may have no parent container, so both parameters can be null. The annotation is therefore misleading, and it also depends on an import of unclear origin. I'll switch the import to `android.support.annotation.Nullable` and mark all three positions `@Nullable`. That matches how the framework's own `onCreateView` signature is described.

The method body only passes `container` on to `inflater.inflate(..., container, false)`, which accepts null. It does not read `savedInstanceState` in the lines I'm touching, so no behaviour changes. The same swap is being made in the other fragments. Those include `onActivityCreated` where it is overridden, and that class has no override of it here. A compile check and a lint pass are enough to confirm the annotations resolve.